The user screen has no way to see or manage collected functions. A user who stars an app page should be able to open a "my collection" list that shows each collected function with its name and logo. From that list, tapping the star should collect or un-collect the function. Today the user view model offers neither call, so the collection screen and its adapter have nothing to load from and nothing to toggle. The feature should fit alongside the other user calls, and failures should not leave the screen hanging.

UserViewModel already wraps a set of RxHttp calls. Each one fetches a string, moves to the main thread, parses with GsonUtil and a TypeToken, and hands the outcome to a Consumer. Nothing there talks to the collection endpoints yet. I add two methods in the same style. The list query hits FUNCTION_COLLECTION_LIST and parses into BaseResultListBean<FunctionBean>, since that gives the result as a List without a hand-built nested type. The update call posts JSON to FUNCTION_COLLECTION_UPDATE and reports a Boolean.

For the list, a success passes getResult() through. A non-success passes null and toasts the server message. A network error also passes null, with no toast. HomeViewModel's new queries pass an empty list instead, and I choose null here on purpose. That way the caller can tell "failed" apart from "empty". The screen code still needs a look to confirm it null-checks before using the list.

For the update, I send appNo and the negation of bean.isCollection(). The request then asks for the opposite of what the adapter's star currently shows. I do not change the bean inside the view model. The caller should flip collection only when the callback returns true. A thrown error maps to false, so the star stays as it was.

A test should pin down three things. The update payload carries the inverted flag. A failed reply gives null for the list and false for the update. Success unwraps the list unchanged.